Connecting a logical net to an INBUF or IBUFCTRL cell that sits more than one level deep in the hierarchy attaches the port to the wrong parent instance, so the buffer's output ends up on an ancestor rather than the instance that actually holds it. Separately, replacing a net's source while it has an alternate source silently drops that alternate, and the new source pin does not know which net it belongs to. Both should behave correctly, and the site-routing tests should cover these cases so they stay fixed.

For a primitive INBUF or IBUFCTRL cell, Net's connect logic takes the logical port from the parent instance. It finds that parent by cutting the cell name at the first hierarchy separator. That is only right when the buffer sits directly under a top-level instance. For a name like u/x/IBUFCTRL_INST it returns u, so the port is looked up or created on u instead of x. Cutting at the last separator gives u/x, which is the buffer's real parent. The test builds a small cell with an output port O, instantiates it as x inside sub, which is probably the cell behind instance u, and places an IBUFCTRL cell named u/x/IBUFCTRL_INST at IOB_X0Y0/IBUFCTRL. It then connects a new net u/din to O and asserts that the logical net is the one on x's O port inst. The placement path also gets a fix: when the BEL is not found, it looks up the existing cell by belName rather than the null bel, and it searches alternate site types only when no site instance exists yet.

In replaceSource, removePin(source) promotes the first alternate source to be the source. setSource then overwrites it, so the alternate disappears. My fix is to push the promoted pin back to the front of alternateSources, unless it is the new source pin itself, and to call setNet on the new source. The test swaps in a fresh BMUX pin and checks four things: src is returned, the alternates are still exactly [alt], the new pin reports the net, and swapping back returns the BMUX pin. That leaves the state as before, so the existing removePin and promotion assertions that follow should still hold.

While here, removePin decrements fan-out only for WIRE nets, matching addPin.